The cut-out test for template photos times out. It waits for the picker to start the editor activity, but under Robolectric no start gets recorded. The test should still prove that each picked photo goes through the backend cut-out, without depending on the editor launch.

Right now the test opens the picker with a subject and polls `shadowOf(picker).nextStartedActivity` until it returns an Intent. It then reads the `removed_image_data_list` parcelable extra from that Intent. The picker probably starts the editor by class name, and under Robolectric no start is recorded at that point, so the wait never ends. I can't fix this by asserting on the intent differently, because there is no intent to read. The results are in a better place anyway: the picker's view model holds each photo's prepared cut-out in `state.value.assetsProcessing`, as `removedImageData`.

My plan is to wait until `pickerState` is no longer `PickerLoadingState` and assert that it settled to `PickerIdleState`, so an error state still fails the test. Then I map each `assetsProcessing` entry to its non-null `removedImageData` and keep the existing checks: exactly two images, each keeping the dark subject square and clearing the white ground. I'll rename the test to drop the claim about the editor opening, add a comment explaining why the hand-off isn't asserted, and remove the unused `Intent` import.